The WeChat token call is hard-wired to WeChat's own address, and the send call resolves against a fixed school server base. This means neither can be pointed at a local replacement server in tests. Both calls should resolve against one configurable base address so the token and subscribe-message flow can be exercised offline.

Right now getWeChatToken carries an absolute URL in its @GET annotation, so Retrofit ignores the base URL entirely for it. sendWeChatInfo takes a dynamic @Url, which is relative to whatever base WXHttpHelper builds with, currently a hard-coded school platform address. I want a single public static base in WXHttpHelper, defaulting to WeChat's API root with a trailing slash, and the token path made relative ("cgi-bin/token") so it follows that base. I am keeping the @Url parameter rather than fixing the send path in an annotation, because callers need to append the access_token query. The doc comment should say the url may be absolute or relative to the base.

Because getInstance caches the service, it has to rebuild when the base changes. It should track the URL it was built with and compare against it. A test should point the base at the local server, fetch a token, send a message, and check the errcodes for bad credentials or missing fields.